The field that stores the default nullability in DefaultQualifiers is typed as NullabilityQualifierValue, which does not match the qualifier-with-migration-status type that the type-enhancement code works with. Default qualifiers should carry the nullability together with its migration status, so callers and the type-parameter default agree on one type.

DefaultQualifiers keeps a nullability qualifier, a collection of AnnotationQualifierApplicabilityType, and a flag affectsTypeParameterBasedTypes. That flag defaults to true when nullabilityQualifier.qualifier equals NullabilityQualifier.NOT_NULL. The field is declared as NullabilityQualifierValue. The type-enhancement package has NullabilityQualifierWithMigrationStatus, and the default already reads a .qualifier off the field. So I will declare the field with that type directly and import it from the typeEnhancement package. I could keep the current type and adapt values at each call site, but that would push conversions into every place that builds or reads default qualifiers.

Since DefaultQualifiers is a data class, changing the field's type changes the constructor, the generated copy, and component1. Every construction site and every reader of nullabilityQualifier probably needs a look, and likely other files have to change along with this one. The rule for affectsTypeParameterBasedTypes stays as it is. A test should check that a NOT_NULL qualifier makes the flag true by default, that any other qualifier makes it false, and that passing the flag explicitly overrides the default.